Holding a button on the menu does more than one thing. A single press of select on a submenu can open it and then keep going into deeper levels, and may even run whatever item the thumbwheel lands on. A single press of exit can climb several levels, or leave the menu entirely. A real finger stays on the button for many passes of the menu loop, so this happens in normal use. One press should do one step: open one submenu, run one item, or go up exactly one level. The menu test should also press buttons the way a person does.

The menu loop in TwoLineDisplayMenuController handles the exit button by popping mItemStack, freeing the list and going back to the parent. It handles the select button on a MenuItemList by pushing that list and making it current. Neither path waits for the button to be released. On the next pass the same button still reads as pressed, so the action repeats. Exit keeps climbing and can fall out of the top-level menu. Select keeps descending, following whatever the thumbwheel points at, and can end on a leaf item and run it. The existing test hides this. Its ReleasingSpeaker clears Board.buttons when the controller clicks, which is nothing like a real finger.

The fix that fits the code is to call waitReleased on the relevant PushButton right after each navigation step. That means mExitButton once the parent list is restored, and mSelectButton once the new submenu is pushed. The button class already offers this, and it turns a held press into exactly one step without adding state. An alternative would be to track the previous button state and act only on edges. That adds fields and a second idea of "pressed" next to the one PushButton already has, so I'd rather not. For the branch that runs a leaf item, I still need to check how release is handled around running it. I'm leaving that path as it is.

The test has to act like a person. I'll drop ReleasingSpeaker and its Speaker import and pass the real IntelliBrain.getBuzzer(). A small press helper sets the button true, holds it for 150 ms so the loop sees it many times, then clears it. It then sleeps 300 ms, because waitReleased polls every 250 ms and the menu must notice the release before the next action. The tree needs depth so that cascading would show. Main holds Run and Setup, Setup holds Speed and a Sensors list, and Sensors holds Left and Right.

The test should check several things. One press on Run marks it selected. With the thumbwheel at 1023, one press on Setup stops at Setup showing Sensors. One more press opens Sensors showing Right, and Right must not be selected. That is the cascade case. One exit press from Sensors returns to Setup and the menu thread stays alive. After moving the wheel to 0, one exit press from Setup lands on Main with the thread still alive. The existing final exit that leaves the menu stays at the end.